In the VOD search screen, pulling up for more results behaves wrongly. Whether more pages exist is judged by comparing the page size to the server's total, so the list can keep requesting empty pages or give up too early. The "shown" counter is also wrong. Paging should stop exactly when all results are loaded, and the counter should match the list.

In getSearchResult, `start` is a page index, since page 0 always goes out. The guard for follow-up pages tests `limit>lastTotal`, which compares the page size with the server total and ignores which page is being asked for. The real question is whether the page's offset, `start*limit`, has already reached `lastTotal`. I'll test `start*limit>=lastTotal`. With `>=`, a total that is an exact multiple of the page size stops cleanly and does not fire one empty request. Page 0 stays unconditional, so a stale `lastTotal` from an earlier query can't block a new search.

The counter text is built before `addAll` and from `start + listData.size()`, which mixes a page index with an item count. `listData` appears to accumulate across pages, so I'll set the text after `addAll` using just `listData.size()`. I still need to check that a fresh search clears `listData`. A test should use a total of 25 and a limit of 10: pages 1 and 2 load, page 3 is refused with the "no more" toast, and the counter reads 10, 20, then 25.